When the server-time refresh fails because no site code is registered, or because the server answers with a non-success response code, the 30-second error back-off never starts, so callers retry straight away. Threads waiting for a refresh in progress also aren't reliably woken when it finishes. Both failures should start the back-off, and waiters should wake when a refresh ends.

Refresh clears mdtmLastRefreshErrorTime at the start, and the comment says only a failure caught by this call should start the 30-second back-off. Two early-return failure paths never set it, though: the empty strWP7WebServiceURL case ("No site code registered") and the non-OK response branch that calls mHandleURLConnectionResponseCode. Both return false with the timestamp still null, so the back-off never applies to them. The fix is to stamp new Date() on those two paths. I also want to loosen the comment so it no longer implies only caught exceptions count. The catch blocks probably already set the timestamp, but I'll still check them.

The finally block just writes mblnRefreshing = false with no lock. Anything waiting on moThreadingLockCondition for the refresh to finish is never signalled. I'll take moThreadingLock, clear the flag, call signalAll, and unlock in a nested finally. Waiters must recheck mblnRefreshing after waking, so I should confirm they loop. Tests should cover three things: an empty URL and an HTTP error status each leave a non-null error time, and a waiting thread wakes after Refresh returns.